Many slide activities configure their sliding menu's above-content touch mode with a bare 0. Readers cannot tell which mode that is, or whether it is meant. The call should name the intended mode, so the swipe behaviour over each screen is clear from the code.

Right after initSlidingMenu, these activities call slidingMenu.setTouchModeAbove(0). The literal carries no meaning on its own. Anyone changing swipe behaviour has to look up the library to learn what 0 selects. The library's SlidingMenu class exposes named touch-mode constants. I believe TOUCH_MODE_MARGIN is the one with value 0, so I want to confirm that before switching. If it is, runtime behaviour stays exactly the same. I prefer the library constant to a local one, because a local copy could drift from the library's values. Each file then needs the com.slidingmenu.lib.SlidingMenu import.

The same literal appears in many activities, not only MutualSignActivity. They include ZhiyueSlideActivity subclasses and ProfileFollowActivity, a FrameActivity. I want to search the whole project so none is missed. In MutualSignActivity, the comment above the call says the call turns off the menu's touch handling. "Margin" sounds more like edge-only swiping, so that comment needs another look. A small check could pin that getTouchModeAbove() still returns the margin mode after onCreate.